The reader's image comparator in GalleryLayoutElement still gets its drawables through the ReaderResources indirection (ReaderResources.DrawableIds). These are the before and after overlay images and the list background behind both galleries. The same indirection is being dropped in the other reader GUI classes, such as the menu bar, the stack bar controls, the spread preview popup and the spread navigation bar, in favour of the app's generated R class. This element should match them. The images on screen must stay the same, and the element must no longer depend on ReaderResources for these drawables.

Today GalleryLayoutElement sets up the image comparator with drawable ids looked up through ReaderResources.DrawableIds. There are three of them. afdpreaderengine_imagecomparator_before goes on _beforeOverlayView. afdpreaderengine_imagecomparator_after goes on _afterOverlayView. afdpreaderengine_imagecomparator_listbg is the background of both _beforeGallery and _afterGallery. These four call sites are the only reason the class imports com.ralvavan.dp.reader.ReaderResources. The rest of the reader GUI is moving to the application's generated resource class, es.rba.historianationalgeographic.android.R, so this file is one of the remaining holdouts. Until it moves, ReaderResources cannot be simplified or dropped.

The fix is mechanical. I import es.rba.historianationalgeographic.android.R, swap each ReaderResources.DrawableIds reference for the matching R.drawable field with the same name, and delete the ReaderResources import. I could keep the indirection and only tidy the call sites, but that works against the direction the sibling files are taking. MenuBar, StackBarControls, SpreadPreviewPopup and SpreadNavigationBar all reference the app's R class directly. Using the same style everywhere keeps the package consistent and allows a later cleanup of ReaderResources. The resource names stay exactly as they are, and that only works if drawables with those names exist in the app's resources. The compiler will catch it if one is missing, so the build itself is the first check.

There is one subtlety. Binding to the app's R class ties this reader code to one application package. That is an accepted trade-off here, because the sibling classes already do the same. If ReaderResources ever mapped a name to a different drawable, behaviour would change quietly. I still need to check that each DrawableIds field was a plain alias for the R.drawable entry with the same name, not a remapping or a value set at runtime. Nothing else in this class changes. Padding, gravity, the adapters, the deceleration coefficient and the fading edge length stay as they are.

There is little logic to unit test. The useful check is to build the app and open a page with an image comparator. The before and after overlays should show the correct arrows on the correct sides, and both galleries should show the list background. An instrumentation test could inflate GalleryLayoutElement and assert that the overlay ImageViews and gallery backgrounds are not null. Beyond that, I should search the project for any leftover references to ReaderResources.DrawableIds to see what still depends on it.